On devices running Android 7.0 (API 24) or later, taking a photo or cropping one fails whenever the app targets SDK 24 or higher. The camera and crop intents pass a plain file:// location to another app, and the system refuses that. Registration needs three photos, so users on current phones cannot finish signing up. Camera capture and cropping should work again on newer Android. The other app should be able to write the picture where we ask. Older devices should keep behaving as they do today.

Today `TakePhotoUtil` builds a file in the external pictures directory, or in the cache directory when that is null. It hands `Uri.fromFile(photoFile)` to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. `cropImageUri` likewise puts the incoming uri both in the data and in `EXTRA_OUTPUT` of the `com.android.camera.action.CROP` intent. From API 24, with targetSdk at or above 24, exposing file:// to another app throws. Even where it does not throw, the receiving app has no permission to write our file. The album branch only starts `ACTION_PICK` and does not send a file uri, so it does not need this.

I want a single small helper that both intent builders call. It adds read and write grant flags to the intent and returns a content:// uri from `FileProvider.getUriForFile`, with the authority built from the package name plus ".fileprovider". Below API 24 it keeps returning the original uri, so older devices behave as before. The extra flags are harmless there. I prefer this over relaxing the VM policy: the grant model is what the platform expects, and the fix stays inside this utility. In `cropImageUri` I convert once, before `setDataAndType`, so the same content uri serves as both input and output. What callers pass into crop still needs a look.

This only works if the app declares a `FileProvider` with that authority and a paths resource that covers both the external pictures directory and the cache directory. Probably the manifest and an xml paths file need adding or updating, and the support library must be on the classpath. A test should start the camera flow and assert that `EXTRA_OUTPUT` has scheme "content" and that the intent carries `FLAG_GRANT_WRITE_URI_PERMISSION`. It should then write a picture to the mapped path and check that the flow continues to the next step.